The stacker inbound and outbound routines decide whether the PLC link is usable by asking a raw socket whether it is connected, which can misreport the real state. They should use the PLC client's own connection check so they refuse to work on a dead link and proceed on a live one.

Right now `stackerIn` and the outbound routine near the `infoByLocation` lookup both combine `isConnected()` with `getS7PLC().getAvailableSocket().isConnected()`. That second check goes through a socket accessor and asks the socket object directly. A socket's connected flag only says it was connected at some point, so it can stay true after the peer is gone. Going through `getAvailableSocket()` may also have side effects of its own in the S7 library, and that still needs a look. The S7PLC client offers `checkConnected()`, which is the library's own answer on link state, so I call that in both places instead of reaching into the socket.

Nothing else in the surrounding logic moves. `stackerIn` still logs the alarm with `plcConnectState` and `socketState`. The outbound return still sits inside the try, so the finally still resets the running flag. Other callers that probe `getAvailableSocket()` this way probably deserve the same treatment. A test should pin down that each routine returns false, without sending commands, when `checkConnected()` reports false even though `isConnected()` is true.